The flag that interstitial ad helpers share is called `loaded`, but it is true only while an ad request is still waiting for its callback. Readers take it to mean "ad ready." It should have a name that says what it means, with no change in behaviour.

In `InterstitialAdManager`, the shared flag is set to true together with `loadTime` just before the `UnifiedInterstitialAD` is built. It goes back to false in both `onADReceive` and `onNoAD`, and `onNoAD` also nulls `data`. `GdtInterstitialHelper` does the same. So the flag marks a request in flight, not a finished load, though `isReadyToShow` in `BaseAdHelper` returns it as readiness. I could instead flip the meaning so it becomes true on receive. That would change what `isReadyToShow` returns and shift the early-return guard around `data`, so it would be a behaviour change hidden inside a cleanup. Renaming it to `loading` keeps every path the same.

The field is public on `BaseAdHelper`, so both subclasses and any other code that reads it must switch together. I still need to search the project for other references. The `isReadyToShow` doc comment also needs rewording to match. A test should confirm that nothing else moved. The flag is true right after `loadAd` and false after either callback. `data` is null after `onNoAD`. `isReadyToShow` returns false within 8 seconds of `loadTime` while the flag is set.